Calls to findViewById throughout the app still carry explicit casts to the target view type, for example (RecyclerView) and (TextView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In onViewCreated, the recycler view for listFindRecipe is fetched with a (RecyclerView) cast, and the ViewHolder fetches its text field with a (TextView) cast. The neighbouring findRecipeSearchText and layoutFindRecipe lookups already skip the cast. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. They only clutter the code and draw "redundant cast" warnings. I drop them here and in the same pattern across the other fragments, adapters, the progress dialog and the bottom sheets. That includes the Dialog.findViewById calls used for design_bottom_sheet, which are generic too.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment rather than at an explicit cast. The inputMethodManager cast from getSystemService stays because that method is not generic. No new test is needed. A successful build with the existing screens inflating as before is enough to pin it down.